The data-binding classes override onFieldChange and setVariable with parameter names like i, obj, i2, n, o, f, l, v. These say nothing about what each argument means. Rename them to descriptive names consistently across the bindings, so readers can follow the dispatch logic without checking the base class. Behaviour must not change.

In LoadingBinding, onFieldChange(int i, Object obj, int i2) only reacts when i is 0. It then hands the LiveData and i2 to onChangeProfileItemIsLoading, which marks dirty only when that second int is 0. setVariable(int i, Object obj) accepts only id 26 and passes the object to setProfileItem. The logic is fine. The problem is that i and i2 are easy to mix up: one is the local registration slot and the other is the changed field id. The same opaque names appear in NotificationsBinding, SearchFragmentBinding and LoadingRecyclerBinding, so I'll use one vocabulary everywhere: localFieldId, object, fieldId for onFieldChange, and variableId, variable for setVariable.

This is a pure rename. I'm keeping every comparison, including the 26 check and the slot checks, and every cast and call exactly as it is. I'll also rename the private handler's int parameter to fieldId and update any comments that still refer to the old names. A compile plus the existing binding tests should confirm nothing changed: slot 0 with fieldId 0 returns true, any other slot returns false, and a variableId other than 26 returns false.